The map cache manager's state-saving routine still uses the old names for the active map view, the tile record (and its key field), and the geo helpers that build a tile key and step to a neighbouring tile. The rest of the project has moved to a new set of names for these. This routine needs to use the current ones so the project builds and stays consistent. Saving state must behave exactly as before. It should still return early when no map is open, and it should collect the same cached tile keys around the current view.

Today `saveState` returns straight away when `MapContext.map` is null. Otherwise it takes that `MapView` and reads its `MapParams`, then writes the index record. Next it builds a `MapTile` from `GeoUtil.toGene(centerX, centerY, zoom)` and works out the offset of the centre inside its tile with `offsetInTileX`/`offsetInTileY`. From that it derives how many 200-pixel tiles the viewport spans. It then walks outward with `GeoUtil.neighborGene` in directions 0 and 1, and `addKeys` walks directions 2 and 3. Every key is parsed into a `Long` and passed to `addIfPresent` to fill `timeMark`. The logic is fine. The trouble is the names it uses: the project now calls the active canvas `AppState.mapCanvas` of type `MapCanvas`, and the tile record `MapDownloadEntry`, whose key field is `label`. The helpers are now `GeoUtil.tileKey` and `GeoUtil.neighbor`. `TileResponseHandler`, for example, already takes a `MapCanvas` and a `MapDownloadEntry` and uses `point.label`.

So my job here is a pure rename. The null guard and the local `map` have to point at `AppState.mapCanvas` together, or the guard no longer protects the dereference of `map.params`. `mapBlock` becomes a `MapDownloadEntry`, and every `mapBlock.gene` becomes `mapBlock.label`. The two key-building calls switch to `tileKey`, and all four neighbour lookups, in `saveState` and in `addKeys`, switch to `neighbor`. The direction bytes and step counts stay as they are.

I thought about dropping `mapBlock` and passing the `gene` string straight on, since the entry is only built to read its key back. But that would mix a behaviour-shaped edit into a rename. It would also hide a mismatch if `MapDownloadEntry`'s constructor ever normalised the key differently from `tileKey`. I'll keep the structure and change only the names. For the same reason I'm leaving the tile-count arithmetic, the 200.0 divisor, the direction bytes and the count passed to `addKeys` exactly as they are.

Edge cases stay the same as before. A missing canvas still exits early, and every key still goes through `Long.parseLong`, so `tileKey` and `neighbor` must return numeric strings just as the old helpers did. That is worth confirming in `GeoUtil`. Beyond this file, I need to search for any leftover uses of `MapContext.map`, `MapView`, `MapTile`, `.gene`, `toGene` and `neighborGene`. Several collaborators are being renamed alongside this, and one stale reference would break the build.

A test should pin down two things. First, `saveState` does nothing when `AppState.mapCanvas` is null. Second, for a fixed centre, zoom and viewport size, with a known set of cached tiles, the keys collected into `timeMark` are the same set the old code produced. That second check is what shows the rename kept the neighbour walk intact.